Everywhere we write to the Realm database, we cast `DatabaseHolder.db` to a type called `d2_2`. The name is unclear, and it tells a reader nothing about what the object is. We want every call site, in Kotlin and in Java, to refer to the Realm instance type by a readable name. Behaviour must stay exactly the same.

Right now the sport push screen casts `DatabaseHolder.db` to `d2_2` in two places. One is the `DfuUtils.queryFirst` lookup for `ZdDialInfoModel` with "TRUEPREDICATE". The other is the fallback that calls `.o(RealmWriteBlocks.zdDialInfoWriter)` when no dial info is stored. The same cast pattern appears in the dial select code, the firmware cleanup, the connection and GATT listeners, the reminder savers and others. The type itself has no problem. The name `d2_2` is simply opaque. I'm renaming the type to `RealmImpl` in `io.realm.kotlin.internal` and updating every import and cast to match. I'm not introducing a helper or accessor in place of the casts, because that is a separate refactor and would change more code than a pure rename needs.

The `o` write method keeps its name, and so does `m3_2`, which the firmware cleanup still uses. That keeps the rename narrow. Every file that imports or casts to `d2_2` must change together, or the build breaks. That includes the Java listeners, which use the fully qualified name or an import, and files I haven't opened yet, which still need a search. No logic changes. The `zdDialInfo!!` assertion here still relies on the writer returning the model. A build that compiles, plus a quick check that dial info is still read and created on first launch, is enough verification.